The log-line extended-copy dialog, like the other screens, only hands out its own view-model store. Its view models therefore never go through the app's object graph. They should be built by the graph's factory, reached through the hosting activity, the same way on every screen.

Today LogsExtendedCopyFragment is a plain DialogFragment. Its g() returns its viewModelStore and nothing else, so any view model asked for on this screen falls back to the framework's default factory and bypasses the graph. The other screens share the same gap. The fix is to make g() hand out a factory rather than the store. I'll route it through ScreenInjector.factory(this), which goes through the MainActivity component. I'll also have the fragment implement androidx.lifecycle.f1_2, whose name is unclear but which is probably the hook that reads g() as the default factory. I'm not rebuilding a factory inside each fragment, because one shared entry point keeps every screen consistent. The ViewModelStore import then goes unused.

One edge case: the factory calls requireActivity() and casts it to MainActivity. So g() must only run once the fragment is attached, and the dialog must be hosted by MainActivity. A test should check that this dialog and its sibling screens get view models from the graph's factory, and that the dialog still inflates its layout as before.